The deserializer for SavedCredential repeats the same clutter on every nullable string field: each decoded value is force-cast to String, and the "no previous value" argument in sequential mode is written as a null cast to Object. These casts add noise to a long, repetitive method and hide the types the decoder already yields. Please make these field reads plain, typed assignments, in both the sequential path and the keyed path, with no change in behaviour. Nulls, repeated keys and the presence bits in seen1 must decode exactly as they do today.

The deserialize logic has two branches. When input.decodeSequentially() is true, it reads all sixteen elements in index order. The nullable string fields go through decodeNullableSerializableElement with StringSerializer.INSTANCE and a previous value of (Object) null. The count and verified fields use decodeIntElement and decodeBooleanElement, and seen1 is set to 65535. Otherwise, a loop dispatches on the decoded index. Each case passes the field's current value as the previous value, assigns the result back, and ORs in the field's bit. In both branches every string read is wrapped in a (String) cast.

The casts are there because of the (Object) null argument. When the previous value is typed as Object, the generic parameter of decodeNullableSerializableElement is probably inferred as Object, the call returns Object, and the cast back to String is required. In the keyed branch the previous value is already a String local, so the cast there does nothing. Once I pass a bare null, the type parameter can come from StringSerializer.INSTANCE and the call should return String directly, which makes every cast removable. This depends on the method's generic signature and on StringSerializer.INSTANCE being typed with String, not raw. I still need to check both. If either is looser than I expect, dropping the casts will not compile, or will compile only with an unchecked warning, and I would keep the casts.

I prefer dropping the casts to other ways of tidying this. A typed local holding the serializer would still need a null previous value, and with the Object cast still in place the casts would stay. A helper that wraps the call would add a new name for something the decoder already does cleanly. Removing both casts is the smallest edit that lets the types read directly.

Behaviour should not change at all. A bare null and (Object) null are the same reference at runtime. The (String) cast only checks a value the serializer already produces as a String, or null, which passes any cast. The repeated-key behaviour described in the comment still holds: a later call's result replaces the variable, and the bit stays set. The int and boolean fields at indices 13 and 14 are untouched. So are the literal seen1 masks, the 65535 in sequential mode, and the dispatch to UnknownFieldErrors.throwUnknownFieldIndex for indices outside 0..15.

The work is limited to the twenty-eight string reads across the two branches, fourteen in each: thirteen for indices 0 to 12 plus index 15. I need to change all of them. Leaving one cast would be harmless, but it would look like a deliberate exception. No other code should need to change, because the assignment targets keep their types.

Tests should pin down that decoding is unchanged. A round trip through a format that decodes sequentially should restore every field, including one left null, and leave all sixteen presence bits set. A keyed decode with some fields missing should produce exactly the matching seen1 bits. A payload that repeats a key should keep the later value. A payload with an explicit null for a string field should decode to null without error. Seeing the file compile without the casts, and without new unchecked warnings, is itself part of the check.